Across the provider factories that build deeplink scenarios, the types are inconsistent. This cashback factory takes a TabsController and returns a DeeplinkHandler. Its siblings use TabController, TabsNavigator, TabsManager, LinkHandler or UserVerificationScenario. The factories should agree on one navigator type and one scenario result type, so that the scenario factory and the components consuming these bindings compile against a single contract instead of a mix of near-duplicate names. Wiring and behaviour should stay as they are: one scenario built per get() call, with a null check.

Today ComposedItemFactory implements Factory<DeeplinkHandler>. It holds a Provider<TabsController> and a Provider<CashbackAvailability>, and on every get() it resolves both and passes them, tabs first, to ScenarioFactory.INSTANCE.createCashbackScenario. The result is wrapped in Preconditions.checkNotNull. Nothing is cached.

The trouble is naming drift. Sibling factories build the same kind of object from TabController, TabsNavigator or TabsManager, and return DeeplinkHandler, LinkHandler or UserVerificationScenario. The plan is to settle on app.tabs.TabNavigator and app.deeplink.DeeplinkScenario everywhere, which SingleInputFactory already uses for the navigator. Here the work is only a type swap in the imports, the implemented Factory type, the field, the private constructor, create, provideComposedItem and get().

I am not adding an adapter or keeping the old types as aliases. That would leave two names for one concept, which is the problem being fixed. The argument order and the plain checkNotNull call stay as they are; changing them would alter behaviour, and this is meant to be a rename only. The class Javadoc still says DeeplinkHandler and TabsController and should probably be updated too. The parameter name tabsControllerProvider in create also lags behind.

Elsewhere, createCashbackScenario in ScenarioFactory has to accept TabNavigator and return DeeplinkScenario. Any module or component that binds TabsController, or injects DeeplinkHandler for cashback, needs a look.

A test should check three things. The first is that provideComposedItem passes the navigator and the availability through in that order. The second is that get() queries both providers on each call. The third is that a null scenario still throws.